The profile screen's view model no longer builds against the current profile UI state, phone-confirmation state and profile intents. It still sets state properties under names the state class does not use. It passes a nullable country code and a read-only list of profile fields where the state expects other types. It also does not handle every intent and result case. The screen already reads the state under its current names. The view model needs to build again and keep its existing behaviour: loading, error alerts, delete and email dialogs, edit and cancel, and the phone-confirmation flow.

The view model fills ProfileUiState from several flows in init and from the intents in onEventDispatcher. It writes isVerified, isEmailVerified, isWalletVerified, isEditable, isChanged, isLoading, isError, showDeleteDialog, showAddEmailDialog and profileFields. It also sets isSuccess on the phone-confirmed state. The screen composable, though, reads state.cancelable, state.errorState and state.deleteDialogState. So the state class uses the short names, and the view model is the part that is out of step. Other view models in the module, such as the menu and theme ones, are moving to the same kind of naming. That makes this look like one rename across the module and not something local to this file.

One option is to add the is-prefixed names back to ProfileUiState. I won't do that: the screen already depends on the current names, and two names for the same flag would leave them able to drift apart. I will rename each copy() argument in the view model to its counterpart in the state class. The mapping is verified, emailVerified, walletVerifiedStatus, editable, cancelable (was isChanged), loading, errorState, deleteDialogState, emailDialog, and fields. On PhoneConfirmedState, isSuccess becomes success. The comments that name these flags change with them. The note on ChangeProfileData now says cancelable is always true for country codes other than "uz". The note on ChangePhoto says a non-200 code, including a null response, sets errorState.

There are also type mismatches. getCountryCode probably emits a nullable String, while countryCode in the state is non-null, so null has to become an empty string. The "uz" comparison in ChangeProfileData then sees "" rather than null, and an empty code falls into the "other country" branch, where cancelable is always true. getProfileFields emits a list that I convert with toMutableList, because the fields property is probably declared as a MutableList.

Two when expressions also need to be exhaustive. The one over the phone-confirmation result only handles the success case today, so I add an empty else branch. Its subject is probably a sealed type, which makes exhaustiveness mandatory. Doing nothing for other results is the current behaviour, so nothing changes there. The intent when must also cover NavigateToChangeMobiNumber and NavigateToAddEmail. These are object intents, so they are matched without is. The screen does the navigation, so the view model branch stays empty and carries a short comment saying so.

The behaviour should otherwise stay exactly as it is. The success path still marks the phone confirmed before clearing walletVerifiedStatus and defPref.walletVerifiedStatus and dispatching LoadAppData, and that order must not change. DeletePhoto still closes the delete dialog whether the call succeeds or fails. SaveProfileChanges still turns null fields into "null" through toString(). Cancel still restores names and gender from profileData. Outside this file, the screen's import of AddEmailItem and its dialog parameters are already being adjusted. I still need to check any other place that builds these state classes or matches on ProfileIntent.

Tests should fix the state transitions under the new names. A null country code should give an empty string. A ChangePhoto or DeletePhoto response with a code other than 200 should set errorState and clear loading, and DeletePhoto should always reset deleteDialogState. ChangeProfileData should set cancelable only when one of the three fields differs for "uz", and always otherwise. The phone-confirmed success path should set success, clear walletVerifiedStatus in both state and preferences, and trigger a reload. The two navigation intents should leave the state untouched.